The player screen's button labels and empty-list placeholders are bound to shared composable values named `lambda1` through `lambda6`. These names say nothing about what the values render, so anyone reading the stop prompt, the track selection list or the error buttons has to jump to another file to learn which label goes where. The values should carry descriptive names so the screen reads on its own and mix-ups are harder to make.

PlayerScreen passes six shared composable values in by name. `lambda1` and `lambda2` are the "Yes, Stop" and "No, Continue" labels in the stop dialog. `lambda3` and `lambda4` are the gray placeholder items for the audio and subtitle lists when they have no tracks. `lambda5` and `lambda6` are the "Retry" and "Back" labels on the playback error buttons. Nothing is wrong with how they behave. The problem is that a call site like `content = lambda5` hides its meaning, and swapping two of them would still compile because the types match. I'm giving each one a name that describes what it shows: stopYesButtonContent, stopNoButtonContent, noAudioTracksItem, noSubtitleTracksItem, retryButtonContent and backButtonContent.

Inlining the lambdas at each call site would also make the screen readable. I'm keeping them as top-level values instead, because they are already defined that way, most of them with KDoc, next to the other shared labels. A rename also keeps each change to one line per reference.

The declarations are `internal`, so I have to check the rest of the module for other uses of the old names. The error panel's `ComposableSingletons` entries get the same treatment, for example `retrySyncButtonContent`. Behavior, text, padding and focus wiring all stay the same. Because of that, the existing UI tests should pass unchanged. It is still worth a test that checks the placeholder text appears when a track list is empty, and that the right label appears on each button.